The avatar step of the user info completion screen does not compile. The crop result launcher is built from a contract whose generic type arguments cannot be worked out, and the image selector callback override has a signature that does not match the parent's. Both need fixing so the screen builds and the avatar crop/select flow works again.

Right now `cropLauncher` passes `PickContactPhoneContract(3.toByte())` to `registerForActivityResult` with no type arguments, so Kotlin has to infer the contract's input and output types. The callback only does a safe cast `result as? Uri`, which gives the compiler nothing to pin the output type to. Stating the arguments as `Intent, Any?` fixes that. `Any?` fits the safe cast, which already treats a null or non-Uri result as nothing to do. `Intent` as the input type is my reading of how the launcher is used; I still need to check that against the contract's declaration and the call sites. I'd rather write the arguments explicitly than give the callback parameter a type, because that keeps the "ignore non-Uri" behaviour the comment describes.

The second problem is in the anonymous `CommonImageSelectorActivity.Parcel`. Its `onCommit` takes `ArrayList<out BeanImage>`. That does not match the parent declaration, which probably takes an invariant `ArrayList<BeanImage>`, so the override is rejected. I'll drop the `out` projection and leave the body alone. That keeps the destroyed/finishing guard and the use of only the first selected image.

A test should check two things. A Uri crop result loads the avatar, and a null or non-Uri result is ignored. A commit that arrives after the activity has finished should do nothing.